The "Get it for me" driver registration form has several problems. If the countries list is delivered more than once, the country spinner fills up with duplicate entries. Changing the country or city can leave the dependent spinners with stale or mismatched data. The uniqueness checks and the final save still use the old driver nodes, so Getit drivers end up in the wrong place with no account type. The upload progress bar barely moves. The form should keep clean location lists, check and save against the current driver nodes, tag new records as Getit accounts, and show real upload progress.

In Gitit_Fragment_Form, the countries callback appends every child's name and key to countrys and countrys_hash_key without emptying them first. If onDataChange runs again, for example after a data refresh or when the view is rebuilt, the spinner shows each country twice. The selected position would then index into a key list that no longer matches what the user sees. Emptying both lists at the top of the callback keeps the names and keys aligned one-to-one. That matters because model.getCountry() is set from countrys_hash_key.get(country_position).

The city and zone lists have a subtler problem. On every country selection the code calls citys.clear() and city_hash_key.clear(), and on every city selection it calls zones.clear() and zone_hash_key.clear(). Those same list objects are probably still backing the adapter on the existing city or zone spinner. Clearing them in place changes the adapter's data without notifying it, and the spinner can end up showing or indexing into an empty list. That could fire an onItemSelected whose position no longer exists in city_hash_key. I would rather build fresh ArrayList instances on each selection, so the old adapter keeps its own snapshot until the query returns and a new adapter is attached. I'm treating the top-level country lists differently because they are refilled inside their own callback before the adapter is created. Clearing is enough there, and it avoids replacing references the listener already closes over.

The uniqueness checks for contact name, username, email, mobile and company name walk a chain of driver nodes, raising cheack.getBar_num() at each step. Two links in each chain still query furniture_drivers and getit_drivers. Those links should now query school_transportation_drivers and limousine_getit_drivers, or a duplicate registered under the current nodes slips through. The same rename applies where the new record is pushed and where it is looked up again by key after the upload, in the handler.postDelayed block. If only one of those is renamed, the record is written to one node and looked up in another, and the fields never get filled in. Because Getit and limousine drivers share the limousine_getit_drivers node, the record also needs an account_type of "getit", set next to active=false, so the two kinds can be told apart. The earlier links in each chain, queried before the bar reaches 70, 80 or 90, still need a look to confirm they point at current nodes.

The progress listener computes a percentage from 0 to 100, then casts it and divides by 50 before calling setProgress. Integer division leaves the bar at 0, 1 or 2, so it barely moves. Passing the percentage straight through fixes that, assuming the bar's maximum is 100, which I should confirm in the layout.

The same location-list and progress mistakes exist in the other registration forms. Furniture_Registration_Form and Fixit_Fragment need identical treatment, and Fixit's service-type list also needs clearing before refill. The remaining forms probably share the pattern and should be brought in line, so all six behave the same.

RegistrationTest runs all six forms through Robolectric, so it should pin down several things. Delivering the countries snapshot twice must leave no duplicate spinner entries. Switching country and then city must show only the matching cities and zones, and must set the matching keys on the model. A name, email, mobile or company that already exists under school_transportation_drivers or limousine_getit_drivers must be rejected with the existing toast. A successful Getit registration must create one record under limousine_getit_drivers with active false and account_type "getit". Upload progress must reach the full value rather than stalling near zero.